Several ETC and path screens name their network-response callback parameters `listBaseResponse`, even though the payloads are single objects such as a receipt, a guide or a common-info record, not lists. ReceiptActivity's browser-opening code also has redundant local variables. The misleading names make the code harder to read and maintain. The names should match what each response carries, and the clutter should go, with no change in behaviour.

In ReceiptActivity the RxJava `Consumer<BaseResponse<ElectricReceipt>>` calls its argument `listBaseResponse`, but the payload is one `ElectricReceipt`. I'll rename it `receiptBaseResponse` throughout `accept`: the 200 check, `onData`, and the `setErrorText` message. The browser method currently builds a `Uri` local only to pass it to `setData`, and inside the `resolveActivity != null` branch it stores `getPackageManager()` in a `PackageManager pm` and calls `resolveActivity(pm)` again, discarding the result. I'll inline the Uri and drop `pm`, which also makes the `PackageManager` import unused, so it goes too. That second `resolveActivity` call does nothing useful. I'm keeping it for now, with `getPackageManager()` passed directly, so the flow stays the same. The guard still prevents `ActivityNotFoundException`, and the chooser still asks each time.

The same rename is needed in RoadPlanActivity, DealGuideActivity and PathCommonActivity (`infoBaseResponse`/`guideBaseResponse`), and in NewsAboutActivity's `convertView` parameter. In PathCommonActivity the `start` parameter and the local read in `initViews` become `act`, which is probably the value the API call takes. The extra key must stay the same in both places, as its comment warns, so it stays "url". Nothing here changes runtime behaviour, so a build plus a quick manual check is enough. Each screen should still show data on code 200 and the error or toast on other codes, and the receipt link should still open the chooser.